The Retrofit service interfaces declare nullable type arguments almost everywhere: `ApiResponse<Unit?>`, `ApiResponse<AuthResponse?>`, `Call<AuthRefreshResponse?>`, and in some places a nullable `ApiResponse` or `Call` itself. The auth endpoints (password reset, welcome email, verify, set password, token refresh, account info, resend welcome, refresh token) all have this, and so do the account, notification, certificate, device, unit and scene APIs. Every caller has to add null checks or safe calls that don't mean anything. The return types should be non-null and consistent across the interfaces, so the types tell callers what they really get.

Right now every endpoint in `AuthApi` wraps its payload in a nullable type argument. `getAccountInfo` goes further and makes the `ApiResponse` inside the `LiveData` nullable too. Even the endpoints that return nothing use `Unit?`, which adds nothing. The sibling interfaces follow the same pattern, and some return a nullable `Call`, which Retrofit never hands back as null. This looks like a habit rather than a contract. A few methods, such as `resetPassword` and `getUnitRoutines`, already use non-null arguments, so the codebase is inconsistent as well.

Kotlin nullability on generic arguments doesn't reach the Java reflection `Type` that Retrofit and its converters read. So dropping the `?` should change nothing at runtime. The effect is on the compiler and on callers. That makes a blanket cleanup across all the API interfaces low-risk, and it's better than fixing only `AuthApi` and leaving the rest mixed. The other option the code seems to invite is keeping the nullable types and relying on the KDoc notes. Several of those notes say "may be null" for `setPassword`, `updateDevice` and others. That just keeps the noise, so I'd rather make the types honest.

Empty bodies are the edge case that matters. For `Call<T>`, `Response.body()` is nullable on the Java side anyway, so callers of `refreshToken`, `fetchAccount`, `getDevice` and the rest still get a nullable body there. That's probably the right place for the check. For the `LiveData<ApiResponse<T>>` endpoints, I need to check how the call adapter builds `ApiResponse` when the body is empty, especially the `Unit` endpoints like `sendPasswordResetEmail`. They should land in an empty or success variant rather than push a null into a non-null `T`. The KDoc comments that still say responses may be null probably need another look afterwards.

All callers across the project have to be updated. Repositories and view models will have redundant `?.` and `!!` that now give warnings, and some places pattern-match on `ApiResponse<X?>` and will fail to compile. For tests, I want the whole project compiling against the new signatures. I also want a mock-server check that an empty 200 or 204 response on an `ApiResponse<Unit>` endpoint still maps to a success without a crash, and that `getAccountInfo` still delivers a parsed `AccountResponse`.